Every place that creates a UI element through our builders has to cast the result back to what it just asked for. Examples are `(Label) LabelBuilder.create()...build()`, `(Image) ImageBuilder.create()...build()` and `(NamedGroup) ActorBuilder.create()...build()`. These casts appear throughout the match-3 play code, the ice blocks and the candy icons. They are noise, and they hide real type mistakes until runtime. The builders' result type should now carry the concrete type, so callers can drop the casts. Please clean up the call sites so they read without casts and behave exactly as before.

In `PlayM3`, the builder chains for labels and images end in `.build()`, and each result is cast before it is stored. This happens in four places. Two are the "BONUS TIME" banners in the two `numTarget <= 0` branches. One is the "No Match" banner shown when `boardModel.checkShuffle()` is true. The fourth is the tutorial hand `Image` in `tutorialSwap`. The `skip` overlay built with `ActorBuilder` is also cast to `NamedGroup` before it is assigned to the field. Each cast only restates what the chain already says. A chain that starts at `LabelBuilder.create()` yields a label. The `(Label)` prefix exists only because `build()` used to return a less specific type.

The builders are changing so that `build()` returns the type the builder produces. After that, the casts are redundant, and an IDE will probably flag them. I am removing them at the call sites rather than keeping them as "harmless". A leftover cast would silently mask a later mismatch, for example someone pointing a variable at the wrong builder. Without the cast, that mistake becomes a compile error. The same cleanup applies to `M3Ice` and `M3CandyIcon`. Their floating score labels use the same `(Label) LabelBuilder...build()` pattern, so the sweep should cover them too and not stop at this file.

One case needs a closer look. `skip` is a `NamedGroup`, but the chain starts at `ActorBuilder.create()`. The uncast assignment only compiles if `ActorBuilder`'s `build()` is typed to yield `NamedGroup`, or a type assignable to it, probably through the `.name(...)`/`.children(...)` path. I still need to confirm that signature before relying on it. Another option is leaving that one cast in place. That would be inconsistent, though, and it would hide the signature question instead of answering it. `Label banner` and `Image hand` are simpler, because their builders produce exactly those types.

Some casts stay on purpose. `(TutorialStep) TutorialStep.TUTORIAL_STEPS.get(id)` in `tutorialSwap` is a list-element cast, not a builder result. It is out of scope for this cleanup, and I am not touching it. Runtime behaviour must not change anywhere. The banners are still added to `GameContext.ui()` and removed after their 0.9s or 0.5s delays, and the "No Match" path still calls `shuffleCandy()`. The hand is still placed on the top layer with touch disabled. The score labels still rise and then remove themselves. Only the declared static types and the lack of a checkcast differ.

Verification is mainly that everything compiles without the casts. A grep for `) LabelBuilder`, `) ImageBuilder` and `) ActorBuilder` should then come up empty. A useful test would build a label, an image and a named group through the builders, assign each to its concrete type without a cast, and assert the properties set in the chain. That means checking the text, the name "skip" or "lblSkip", and the parent. A quick play-through of the bonus-time, tap-to-skip, no-match shuffle and swap tutorial flows should show these elements behaving as before.